When the disk-full settings panel reloads its saved state, the output, log and "other" checkboxes show the stored values, but whatever else in the panel depends on them is not updated. A reloaded panel should look and behave exactly as if the user had ticked those boxes.

Right now the restore path reads each flag as the string "true" or "false" from the object stream. It pushes the value straight into the widget with setState on m_outputCheckBox, m_logCheckBox or m_otherCheckBox. Any other string goes to the else branch. The panel implements ItemListener, so it probably reacts to checkbox changes in itemStateChanged. A programmatic setState on an AWT Checkbox does not fire an item event, so that reaction never runs during restore. The checkbox then shows one thing while the rest of the panel's state still reflects the old value.

I'll send all three restores through setOutputChecked, setLogChecked and setOtherChecked. Each one sets the checkbox and then applies the same side effects the listener applies. I could instead fire a synthetic ItemEvent, but that is clumsy and couples restore to event plumbing. I still need to check that these setters exist and mirror itemStateChanged exactly. The else branches for unrecognized values stay untouched. A test should restore a stream with each flag both true and false, then check the checkbox state and the dependent panel state together.